The application object's accessor for the signed-in user and the callback methods on several request listeners have been renamed across the project. The order details screen still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. The privacy-call tip and the phone bind request should still use the signed-in account's phone number. Accept/refuse should still send that account's id as the nurse id. Every request should still dismiss its loading dialog on failure, and show the error toast where it does today.

Today this activity reads the signed-in account through `application.getUser()` in three places. The privacy-call tip text uses its phone number. `requestCallPhone` sends that same phone as `telA`, while `telB` is the order's phone. The accept/refuse request uses its id as `nurseId`. The activity also implements several request listeners with `@Override` methods named `onFailure`. The phone bind listener implements `onSuccess` and `onError`. Once the application accessor and those listener interfaces use other names, each of these call sites and overrides fails to compile.

The fix is to follow the new names exactly, one interface at a time. Each listener now declares its own failure method name: `onFailure6`, `onFailure16`, `onFailure15` and `onFailure2` for the ones here. I can't pick one shared name. Each override has to match the interface its anonymous class implements, and the reason for the numbering is unclear to me. `PhoneBindRequest.PhoneBindListener` now uses `onResult` and `onFailure`, which matches what PhysicalListActivity implements for the same listener. I still need to check each request class to confirm which number belongs to which listener. A wrong pairing would either fail to build or, if the interface had a default method, silently never run the dialog dismissal.

I could add a `getUser()` alias on the application and leave callers alone. The sibling activities are moving to `getLoginUserInfo()` (and PhysicalListActivity to `getDoc()`), so a leftover alias would just keep two names alive. I'll use `getLoginUserInfo()` here.

The method bodies stay the same. The first failure handler only dismisses the dialog. The others dismiss it and show the toast. The phone bind success path still casts to `CallPhoneRes` and checks `code == 0`. As before, nothing null-checks the signed-in user at these points. If `getLoginUserInfo()` returns null, the tip, the call request and accept/refuse will throw, just as they did with `getUser()`. I'm not changing that here.

Compilation is the first test. After that, a test should confirm three things. The phone bind request carries the signed-in account's phone as `telA` and the order's phone as `telB`. The accept/refuse request carries that account's id. A failure on each listener dismisses the loading dialog and, where expected, shows the error message. Another risk is an override that compiles but is never called because its name drifted from the interface.